The wallet top-up screen, Tez_sum, is built on opaque names that nobody can read or maintain. Its imports come from packages like appres, base, coreres and jp. Its injection and API-level annotations are cryptic (a_2, t0_2), and its action-bar calls are o1, h1().Y and h1().c0. The other top-up and payment screens are getting the same cleanup. Tez_sum should use the project's real resource and utility packages, standard Hilt injection, RequiresApi, and the normal AppCompat method names. It should behave the same as before and match the sibling screens.

Tez_sum extends ToolbarActivity and is marked with @ActivityMarker. Its UserSession field is tagged @a_2, and onCreate carries @t0_2(api = Build.VERSION_CODES.O). The up-navigation override is named o1 and calls onBackPressed. After setSupportActionBar it calls h1().Y(true) and h1().c0(true). From how they are used, these are probably the injection annotation, RequiresApi, onSupportNavigateUp, getSupportActionBar, and the two home-button flags. With unreadable names, though, the override may not actually override anything real, and the injected session depends on whatever processes @ActivityMarker.

The sibling screens Top_up_Balance, Korti_Milli and VremenniyPlatyozh are moving to @AndroidEntryPoint(BaseActivity.class) on a generated Hilt_ superclass, so I'm doing the same here rather than inventing a separate pattern. The changes:
- Imports come from tj.tcell.odp for AppResources and R2, and tj.tcell.mytcell.utils for BaseActivity and FontUtils.
- The session field uses @Inject from javax.inject.
- onCreate uses androidx RequiresApi.
- The toolbar setup calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true).
- The up override becomes onSupportNavigateUp.

The base is tj.tcell.mytcell.utils.BaseActivity, not ToolbarActivity. That still needs a look: anything ToolbarActivity supplied must either exist in BaseActivity or be unused. Hilt only injects session during super.onCreate, so any read of session has to come after that call. The app also needs a Hilt application class for Hilt_Tez_sum to be generated.

A test should launch Tez_sum and check three things: session is injected and non-null, the toolbar shows the up arrow, and pressing up finishes the activity through onBackPressed.